When loading more saved (collected) posts fails, the page counter has already moved on, so the next load-more skips that page and its posts never show. The load-more spinner may also keep running. A failed page should be requested again on the next load-more.

Right now onLoadMore increments currentPage and then calls getCollectPostList(currentPage). The onFailed callback shows an error toast and hides the loading layout, but it leaves currentPage where it is. After a failed page 2, the next load-more asks for page 3, and page 2 is lost for good. Nothing in that failure path tells listView that load-more has ended either. I could increment only after a successful response, but onLoadMore and the comment both treat currentPage as "the last page requested". Keeping that meaning and stepping back in onFailed is the smaller, more local change.

The rollback should happen only when page > 1. A failure on the first page is not a load-more, and currentPage must never go below 1. In the same branch I call listView.stopLoadMore() so the footer stops spinning. I also update the onLoadMore comment to mention the step back. A test should fail page 2 and then load more again, and check that the next request asks for page 2 and that the footer has stopped.